The quiz and result screen tests repeat the same menu walk, over the help row and then the sound row, with their checks copied into each test. They also box expected numbers with the deprecated Integer constructor, which newer JDKs warn about. The tests should read more simply, share that walk in one place, and stop using the deprecated constructor, while still checking exactly what they check today.

Right now both RoundTest and ResultTest open the menu with -7, move down and press OK to reach the help page, check that the page shows "1、OK键", close it with -7 and check that the text is gone. They then note SoundPlayer.enabled, press -2 and -5, and check that the flag flipped. The two copies are identical, so any change to the menu layout has to be made twice. I'll move that sequence into a static helper on Phone, where press, shown and field already live. It starts from the menu's first row, right after the opening -7. The key presses stay in the same order, so the screens should land in the same state for the steps that follow. The helper isn't a test class, so it needs the org.junit.Assert import and qualified assert calls.

Separately, new Integer(...) appears in the score, accuracy, menuLevel and screenState assertions, and in Phone.press's wait loop on pendingKey. The constructor is deprecated, so I'll use Integer.valueOf. assertEquals and the loop both compare with equals, not identity, so caching makes no difference. The tests themselves pin the behaviour, so the measure of success is that both still pass unchanged.